The app runner's scroll step breaks on several real screens. When the only scrolling container is a vertical RecyclerView that reports it cannot scroll down, because its items are not laid out yet, the step fails straight away. At the end of a list it swipes on uselessly until it hits a fixed cap. Views that carry framework ids such as android:id/... cannot be found by name. Views inside a WebView are skipped. TextView hints other than those on EditText do not appear in the screen text. Scrolling should stop as soon as nothing moves any more, with a clear error, and these views should be found and read.

Right now `scrollTo` loops up to `MAX_SWIPES` times. Each time it checks `matches(what)`, then calls `first(view -> view.canScrollVertically(1), ...)` to pick a list and draws a finger up it. If nothing answers `canScrollVertically(1)`, `first` throws at once. If the list has reached its end but the target is still missing, the loop keeps swiping until the cap and then reports "not shown after N swipes". That wastes time, and the message hides the real cause, which is that nothing moved. A RecyclerView whose layout manager scrolls vertically can still report that it cannot scroll down under Robolectric before layout fills it in. So the step can fail on a list that would in fact scroll.

I want to keep the swipe gesture exactly as it is: drag from 80% to 30% of the visible height in ten moves, then rest 300 ms so the list does not fling, then lift. I'll move it into a `swipe(View)` helper so the loop body reads clearly. The loop itself changes in three ways. It runs while `matches(what)` is empty. It gathers candidates with `inSight` and falls back to any vertical RecyclerView with a layout manager when no view says it can scroll down. And it compares a snapshot of the screen text taken before and after each swipe.

If the text is unchanged, nothing scrolled, so I throw "not shown, and nothing scrolls further". I also throw when there is no list at all. I keep a hard stop after 31 swipes, so a list that keeps changing forever, such as an endless feed or a ticking clock, cannot hang the run.

I considered using scroll offsets instead of text to detect movement. But the fallback list may not even report an offset yet, and a page scroll is not one view's offset. Text is what the matcher looks at anyway. The snapshot needs a `screenTexts()` helper that walks `roots()` with the existing `texts`.

One edge case is text that changes by itself while nothing scrolls. That only keeps the loop going until the 31-swipe stop, which is acceptable.

The id lookup currently only resolves names in the app package. So `list` or `content` as a framework id returns 0 and nothing matches. I'll fall back to the "android" package when the app lookup gives 0, and keep `id != 0` in the predicate.

`collect` drops any view whose global visible rect is empty. Under Robolectric a WebView has no web engine laying out its page, so it never gets a size and is skipped entirely. I'll exempt WebView from the rect check but keep the `isShown` check. I need to confirm that `WebView` is already imported in this file. `texts` still applies the rect check, so a WebView's content will not appear in the screen text. That is fine for now.

In `texts`, a hint is shown only for empty EditTexts. A plain TextView with a hint and no text, often used as a placeholder label, shows nothing, so matching by that label fails. I'll drop the EditText condition. This makes the text snapshot slightly richer too.

Tests should cover several cases. The first is a RecyclerView screen where the target appears after a few swipes. The second is a list at its end, where the step should fail fast with the "nothing scrolls further" message rather than after many swipes. The third is a screen with no scrollable view. The fourth is a lookup by a framework id. The fifth is a hinted, empty non-editable TextView appearing as "(hint)" in the screen text.